The pickup and helper classes spawned by the item blocks take their owning block as a constructor parameter named `o`. The name tells a reader nothing. The parameter should carry a meaningful name so that these constructors read clearly and consistently across the level package. Behaviour must not change.

Right now `HiddenDiamondPickup`'s constructor takes a `HiddenItemBlock o` and assigns it to the final field `block`. The same pattern appears in the sibling pickups, the hit-sound callback and the balloon rise handler. The single-letter name gives no hint of what the argument is, and it differs from `balloon` in `HiddenBalloonRiseHandler`, which is already named for what it holds. I'm renaming the parameter to `block` to match the field it fills. Because the parameter then shadows the field, the assignment has to become `this.block = block`. Skip the `this.` and it would assign the parameter to itself, leaving the final field unassigned, which should not compile.

I'm changing every class that uses this pattern together so they stay uniform. While I'm at it, in `HiddenBlock` the local holding a new `HiddenDiamondPickup` is called `star`, and I'll rename it to `diamond`. Nothing functional changes: the constructor signatures keep their types and order, so callers are unaffected. The check is simply that everything compiles and pickups still get their block reference.